Clearing the saved locale by passing null to saveCurrentLocale, or clearing the dictionary with null, does not reliably persist. The removal only reaches storage when some later call commits. Clearing should take effect immediately and on its own, so that translations fall back to the first configured locale.

In SharedPrefsUtils, the null branch of saveCurrentLocale calls editor.remove(SP_CURRENT_LOCALE) and never commits. A comment says the removal is only staged and reaches storage with the next commit made by any method. The dictionary setter has the same pattern for SP_DICTIONARY. The non-null branches already commit. So whether a clear sticks depends on some unrelated write happening afterwards, which is fragile and easy to miss. I'll add editor.commit() after each remove and drop the comments that describe the staging, which keeps both branches consistent and synchronous.

The existing test only covers a saved locale whose key the config no longer lists. I'll extend it to first save locales[1], then save null, and assert that getTranslations returns "en". Saving locales[1] first puts a real value in storage, so the assertion checks that the clear itself is persisted rather than just that nothing was ever stored. After that, the original case still follows: a locale whose key is changed to "de" falls back to "en", and the dictionary resolves "dismiss_app_update_cta" to "Not now".